When an alarm fires, the app has to record it as the current alarm and also start the ring service, as two separate steps. There is no single call that does both, so the state and the service can fall out of step.

Right now AlarmStore only holds state. setDueAlarm builds a DUE RingingAlarm with the task id, title, an empty body and the ringing flag, but nothing in the store starts AlarmRingService. Any caller that fires an alarm probably has to set the state and start the service itself. That repeats the service wiring, and one caller can update the store without starting the service, or the other way round. I want one entry point in AlarmStore that takes the task id, the name and the ringing flag, calls setDueAlarm, and then starts AlarmRingService with the RING_START action using the App context. I keep setDueAlarm as it is, so code that only needs the state still works.

The ringing flag goes into the state and not into the intent. That way the service probably reads it from the store, plays sound only when it is true, and still shows the notification when it is false. I still need to check that the service does this. Callers that start the service by hand should switch to the new entry point. A test should check two things: the current alarm becomes a DUE alarm with the given id, title and ringing value, and a start intent with the RING_START action goes to AlarmRingService, for both values of ringing.